The collect popup panel still reads the signed-in account through AccountProxy2.instance. The account proxy is now reached through its shared accessor, and other callers already use it that way. The panel should follow the same access path so it builds again. Its click behaviour must stay the same: check the current uid, then open the collection tab of the profile.

In the click handler, CollectPopupPanel calls AccountProxy2.instance twice. The first call gets currentUid(). A null or empty uid makes the click do nothing. The second call gets currentUser(), which goes to ProfileServiceProxy.gotoProfile along with a GotoProfileParams whose tabIndex is the COLLECTION tab. Other code now reaches the proxy as AccountProxy2.shared. UserFollowOperator calls AccountProxy2.shared.currentUid(), and the menu fragment uses AccountProxy2.shared.isLogin and login. So the old accessor here probably no longer resolves. The simplest fix is to switch both reads to shared. I don't want to add a local alias or wrapper, because every other caller goes straight through shared.

Nothing else in the handler changes. The crash-mock check stays, the uid null/empty guard stays, and so does the areEqual comparison against the struct's author uid. ProfileServiceProxy.instance remains as it is. Other callers of AccountProxy2.instance probably need the same update and are worth a search. A test should pin down three things. An empty uid produces no navigation. A uid equal to the author's produces no navigation. A different uid opens the profile on the collection tab with the current user.